In the shop selection dialog's list adapter, the lookups for the select icon and the shop image still wrap the view holder's result in an explicit ImageView cast. The cast is redundant noise that the IDE flags. The code should read cleanly without changing behavior.

Inside the item binding of SelectShopDialog, selectIv and shopIv are fetched with holder.getView(R.id.selectIv) and holder.getView(R.id.shopIv), each cast to ImageView. The neighbouring line assigns holder.getView(R.id.selectCl) to a View with no cast. That suggests getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check the holder class's getView signature to confirm it is generic. If it only returned View, dropping the casts would not compile.

If it is generic, I remove the two casts and keep the ImageView declarations. The runtime cast still happens through the generic return, so behavior does not change, including the click listener and the shopIv.post work. Nothing else needs changing. A successful compile is the real check, plus a quick look that the dialog still shows shop images.